The Radio122203 station screen does not build against the project's current helpers. The activity and its companion classes still refer to helper, runnable and task types, and to static methods on the activity, that are not there or have other names. Because of this the station is also left out of the all-stations test. I want this station brought in line with the rest, so that it compiles, binds its audio and cache services, and shows the paused state, track info and share text correctly. It should then be listed in the all-stations test, so any regression shows up like it would for the other stations.

Right now the activity declares its cache task field as Radio122204CacheSyncTask, which is a neighbouring station's class, and the class that actually works with this activity is Radio122203CacheSyncTask. The blink and position fields are built from TimeBlinker, TimeBlinkRunnable and PositionUpdateRunnable. The runnable that gets edited alongside this activity is ProgressUpdateRunnable5, so I point positionUpdater at it and build the ticker as a ProgressTicker wrapping a ToggleVisibilityRunnable. Whether those two classes exist in the shape I expect still needs a look. Theme, title, options and share calls all go through ActionBarHelper. ShareHelper already forwards getAppTitle, setup and handleOptionsItem, and it is getting refreshTheme, so I move every one of those calls over to ShareHelper. Another option would be an ActionBarHelper just for this station, but that would copy logic the shared helper already has. I still need to check that ShareHelper provides getThemeIndex and applyTheme with the signatures used here. Its new setActionBarColor forwards to applyTheme, so applyTheme is probably there.

The companion classes are the other part of the work. The audio service connection calls a set of static methods on the activity. I am changing them to call instance methods on the activity, and only one of those methods is new in the activity itself: restorePausedState. When the service turns out to be paused on this playlist, it should look the same as when the Paused broadcast arrives. So it sets the play/pause buttons with updatePlayPauseButtons(false) and calls startTimeBlinking. Both of those already need to be in the activity, and that should be confirmed. The cache connection now just sets audioCacheService to null when the service disconnects, in place of calling a missing handler. That happens after serviceReady is cleared, which is the order its comment describes.

Some static members stay on the activity, because the audio connection and the play-track runnable still call them. getSavedPosition is still called from the audio connection, and its result goes to AudioService.seekTo. The RepeatMode overload being added there passes it on to setRepeatMode. It returns RepeatMode.OFF for now. Why a method with this name returns a repeat mode, and why seekTo takes one, is unclear to me, and I leave it as it is. refreshTrackInfoLabels removes dialog 2, so the next showDialog(2) in the play-track runnable builds the dialog again with the new fields and does not reuse a stale one.

Two small statics cover track info state. clearTrackInfoFields nulls pendingTask and pendingItem once a fetch is over, so nothing is left to cancel or save. syncTrackInfoState resets trackInfoScrollY to 0, so a new or cancelled lookup opens the dialog at the top. Where they get called from should be confirmed across the project.

There are edge cases to watch. restorePausedState is only reached when isPlayingThisPlaylist is true and the state is Paused, so a service that is paused on another playlist must not start the blinking. The bindRequested and configurationRetained flags stay as they are. In the progress runnable, a position of -1 still shows "0:00", which now goes through setTimeText, and formatting now uses TimeFormatter.format.

For tests, I add Radio122203 to the parameter list of AllStationsTest, together with Radio122197 and Radio122199. That way the station has to build and pass the same checks as the others. The test should pin down a few things. The share text falls back to the listening_to string with the app title when the data is empty. Binding to a paused service on this playlist leaves the play button showing play and the time blinking. Dialog 2 is rebuilt on each track info request.